Tests that open an activity repeat the same setup by hand each time. They get the application, run AppInitializer.init, and build the activity through Robolectric with an intent that carries extras. The wanted outcome is that each test opens its screen in a single call, so tests stay short and set up the app the same way.

Right now orderDetailWithNoPackagesStillShows fetches the application from RuntimeEnvironment and calls AppInitializer.init on it. It then builds OrderDetailActivity with an Intent that carries the "orderId" extra "o2", runs setup(), and takes the instance. The certification test has its own version of this, going through RouterUtils.navigate and the shadow's next started activity. The same boilerplate is spread across test classes, and any change to how the app is initialized would have to be made in each of them.

I'll give TestBackend a helper, open, that takes the activity class and a lambda that configures the intent. Here the lambda adds the orderId extra. A route-based variant goes next to it for the router case. The helper has to keep the current order of steps: initialize the app first, then build and set up the activity, so that the fake server set up by signIn is still what the screen reads from. The test should still confirm that "B2-0202" appears in the decor view's texts when itemVos is empty.